The group chat message view sets text sizes on its labels by passing a bare 0 as the unit argument to setTextSize. Only the first such call has a comment explaining that 0 means pixels; every other label (quoted sender, message type, quoted message, body, date, hour) just has the magic number. Readers have to know the framework's internal constant values to see that the pixel values from getDimension are not being rescaled. The unit should be stated by name everywhere, so the intent is obvious and nobody "fixes" it to the wrong unit. Rendering should stay exactly as it is.

In this view every TextView is styled in code. For most labels the size comes from mActivity.getResources().getDimension(R2.dimen.sp_10). For the main message label, lblMensagem, it comes from WsAndroidViewConfiguration.NovoPadrao.FONTE_PADRAO. Each value goes to setTextSize(0, value). The first overload argument is the complex unit, and 0 is the value of TypedValue.COMPLEX_UNIT_PX. getDimension already returns pixels, with density and font scale applied, so using the pixel unit is correct. It avoids scaling a second time, which would happen with the default SP overload. The behaviour is right. The literal is just opaque.

The problem is readability and fragility. A comment on lblRemetente spells out that unit 0 is COMPLEX_UNIT_PX, but the same literal shows up again for lblTipoMensagem (twice, once for the normal type and once for the quoted one), lblMsgCitadaRemtente, lblMsgCitada, lblMensagem, lblData and lblHora, each with no explanation. Someone editing one of those could take the 0 for a mistake and drop it, falling back to SP and shrinking or enlarging the text by the density factor.

I'm going to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX at every one of those call sites. It's the same integer, so nothing changes at runtime. I also considered adding a local helper like setPxTextSize, or computing sizes once in a field. Either would cut down the repeated getDimension calls. But that is a wider refactor than the goal here, and it would add a name of our own in place of a standard framework constant that any Android developer already knows. The named constant makes the code say what the comment was saying.

With the constant in place, most of the comment on lblRemetente becomes redundant. I'll trim it to the part that still adds something: getDimension already returns pixels, so the size isn't scaled again. I'm keeping that part on purpose, because it explains why PX is chosen rather than SP. The comments about ellipsizing the quoted sender stay untouched.

FONTE_PADRAO needs a moment of thought. I'm treating it as a pixel value because that is how it was already passed, and I'm not changing that meaning. Whether it is truly in pixels is something to check in WsAndroidViewConfiguration, but that is outside this cleanup. The other views that apply text sizes the same way probably carry the same literal. They're worth a look, so the whole codebase ends up consistent and not just this file.

Since the constant's value is identical, there is no behaviour to test beyond what already exists. If there is a UI or instrumentation test for this view, it should confirm that the sender, type, quoted, date and hour labels keep getTextSize equal to getDimension(R2.dimen.sp_10), and that the main message label matches FONTE_PADRAO. That check catches any later switch to a scaled unit. A build check is enough to show the new import resolves.